The status click handler, like many other callers, still stores the active evaluation through the entity's old persist method after its online status changes. That call no longer matches the renamed entity API. Switching ONLINE or OFFLINE must still store the evaluation.

Today, when the user confirms a new online status, `StatusClickListener` takes `AppContext.getActiveEvaluation()`. It sets `OnlineStatus.ONLINE` or `OnlineStatus.OFFLINE`, calls `save()`, and reports "Evaluation in neuen Onlinestatus gesetzt." The entity API is being renamed: `setState` becomes `setEvaluationType`, `getDisplayName` becomes `getLabel`, `setPublic` becomes `setResultsPublic`, and the persisting call moves to `isReady()`. That name is unclear for something that writes data. Still, the unchanged comments in sibling callers, such as "the course is saved before the dispatch", suggest it is probably the same storing operation. So every `save()` call site has to follow, including both branches here.

I only swap the call. The order stays set, then store, then report, and I add no wrapper or alias that would keep the old name alive. I still need to check that `isReady()` really persists and is not just a check. If it only checks, confirmed status changes would quietly stop being stored. A test should confirm each branch and then reload the evaluation to verify that the new status was stored.